The tab adapter for fragment pages refers to its framework types by unclear single-letter names: its base class, its imports and its constructor parameters. These don't match the public AndroidX fragment API that the project builds against, so the adapter probably can't be compiled or read as it stands. The adapter should be written against the real fragment manager and pager adapter types, with its behaviour and constructors otherwise unchanged.

Today FragmentTabAdapter extends a class called z and takes an l in all four constructors. Both come from androidx.fragment.app imports, and neither name matches anything I'd expect in the public fragment library. Each constructor only calls super(fm) and then stores the fragment list, the titles or the trackPrimary flag, so the intent is plainly a FragmentPagerAdapter built from a FragmentManager. I'm replacing the two imports, the superclass and the four parameter types with those real names. I'm leaving the constructor bodies alone.

I'm deliberately keeping the one-argument super(fm) rather than switching to the constructor that takes a behavior flag. That flag would change which fragments get resumed, and the trackPrimary/onFragmentChanged logic probably depends on the current lifecycle. The list is still held by reference, and getCount and getItem still read it directly, so the comment about keeping positions below its size stays valid.

The same cleanup is happening across the API interfaces, where io.reactivex.A becomes Observable. The me.goldze.mvvmhabit.utils.c import here is just as unclear, and it still needs a look to see what it resolves to. Callers that pass a fragment manager should keep working once the types are real, but I'll check them.

A test should build the adapter with each constructor and check that getCount equals the list size, that getItem returns the same instances, and that titles come back per position.